The mobile login screen does not respond to events posted on the app's EventBus, so any result delivered that way, such as a device check, probably never reaches it and the login flow can stall. The screen should receive these events while it exists and stop receiving them once it is destroyed, so a finished screen is not kept alive.

`MobileLoginActivity` sets up its display metrics, toolbar, listeners and `DevinfoHelper` during initialisation, but it never registers with `EventBus`. Any subscriber method it has probably never fires. The account tests drive this screen and import `IsRightDeviceEvent`, which suggests such an event is expected to arrive here; I still need to confirm the subscriber exists. `EventBus.register` throws if a class has no `@Subscribe` method, so the activity must define one. I will call `register(this)` right after `initToolbar`, which runs once per instance, so there is no risk of registering twice.

I am registering in the creation path and unregistering in a new `onDestroy` override, before `super.onDestroy()`, rather than using `onStart` and `onStop`. That way an event posted while another screen covers this one still arrives. A test should open the activity, check `EventBus.getDefault().isRegistered` is true, and after destroy check it is false.